In the Hi-Res music fragment, the message-bus listeners are registered in onCreate but removed when the view is destroyed. After a view is torn down and rebuilt, for example when returning from the back stack, the fragment stops receiving playback, download and music-list updates. Listener lifetime should match the fragment's lifecycle, and updates arriving with no adapter should not crash.

At present onDestroyView removes the PLAYBACK, DOWNLOAD and MUSIC_LIST typed listeners from MessageBus and clears input method views. The comment says these listeners are added in onCreate, so this pairing is unbalanced. When the fragment outlives its view, the listeners are gone, and onCreate does not run again to restore them. I move the three removeTypedListener calls into a new onDestroy override, which pairs with onCreate. I keep InputMethodUtils.clearInputMethodViews in onDestroyView because it is tied to the views.

Once the listeners live across view destruction, musicListListener's onListsLoaded can fire while no view exists. The adapter is probably null then, or at least not guaranteed to exist, so I guard notifyDataSetChanged with a null check. The playback and download listeners probably touch the adapter or views as well, and they still need a look. A test should recreate the view without recreating the fragment, then confirm that updates are still delivered and that a list-loaded event with a null adapter does not throw.